The floating fetal-movement button can be dragged around the screen, and a tap on it counts a movement. Nothing currently checks that moving the button is told apart from tapping it. A drag straight sideways, where the finger ends at the same height it started, should only move the button and never add a movement to the count. Miscounted kicks make the record unreliable for the mother, so this behaviour needs a regression check that fails if a drag is ever taken as a tap.

The existing tests register a Taps listener on the EventBus and read its last field to see whether a movement was posted. I can use the same approach. I start FxService through Robolectric with a one-hour MILLISINFUTURE and a 1000 ms INTERVAL, read the private mFloatView through ToolsSupport.field, and feed it touch events directly. A drag is three events, ACTION_DOWN, ACTION_MOVE and ACTION_UP, with raw x going from 100 to 200 and y fixed at 300. After ToolsSupport.settle(500), listener.last must still be null.

The tricky case is the one the name points to: sideways only, and the finger carries the button with it. When a view follows the finger, the event's position relative to the view barely changes. So I call setLocation(5, 5) on every event, which keeps the local coordinates constant while the raw coordinates move. Click detection based only on view-local coordinates, or only on vertical travel, would probably call this a tap. Using raw x in the events makes sure the service has to look at horizontal screen movement, not only vertical. I still need to check how FxService tells a drag from a click, to be sure the test covers that path.

To keep things clean, I unregister the listener and destroy the service controller in a finally block, so a leftover floating view or timer cannot affect other tests. I recycle each MotionEvent after dispatching it. I also need to import SystemClock, MotionEvent and assertNull.